The contact loading and loader setup in NbInviteActivity use placeholder local names: data1 for the phone-or-email value taken from each cursor row, and bundle and bundle1 for the arguments passed to the phone and email loaders. These names say nothing about what the values hold, which makes the dedup and loader code harder to read and review. The same habit of numbered or generic names shows up in other classes too. The locals should have names that describe their contents, with behaviour left exactly as it is.

For each cursor row, the loader callback reads the phone number and the email. It puts one of them into data1: the email if isEmail is set, otherwise the phone number run through NbHelper.formatPhone. It skips the row if that value is null or already in alreadyAdded. If not, it records the value and builds an NbContact from the display name, the photo URI and data1. The name data1 is hard to tell apart from the Android column-naming style, and it hides that this one value is both the dedup key and the contact's address. I am calling it contactData because it is either an email or a normalised phone number, so a name like phone or email would be wrong half the time. In setupCursorAdapter, bundle and bundle1 become phoneLoaderArgs and emailLoaderArgs. Each one only carries the isTypeEmail flag into initLoader for PHONE_LOADER_ID or EMAIL_LOADER_ID.

This is a rename only. The null check, the dedup check against alreadyAdded, the order of formatting before the duplicate check, and the "isTypeEmail" key string all stay exactly as they are. I am also not touching the existing comments about normalisation and about duplicates being checked only within this loader's own rows. Each new name has to replace every use of the old one inside its block. A missed data1 would either fail to compile or, worse, still compile if a same-named field existed, so I will check that nothing called data1 or bundle1 stays in scope.

Alongside this, I am applying the same kind of cleanup elsewhere. The map entry in NbGsonProvider becomes entry, the capitalised local Notice in NBNotificationManager becomes nbNotice, and e1 and intent1 in NbDeeplinkHandlerActivity become e and noticeTaskIntent. No new test is needed. The existing invite-list behaviour should still come out the same: phone numbers normalised and deduplicated, emails deduplicated, and nulls dropped.